Link rows in the lists depend on a position-click callback type nested inside the item adapter, and they report taps through an unclear `ov()` call. Taps should report the row's adapter position through a shared listener contract that every row type and its screens use.

LinkViewHolder stores an ItemAdapter.PositionClickListener, takes one in its constructor, and in onClick passes `ov()` to onPositionClick when a listener is present. The name `ov()` says nothing about what it returns. The listener type is nested in the adapter, so each holder is tied to the adapter class only to get at a callback interface. MovieCardViewHolder and BaseItemsFragment are moving to a shared ClickListeners holder for the position and item click interfaces. Link rows have to use that same type, or the adapter cannot pass one listener to every holder.

My change is to switch the field and constructor parameter to ClickListeners.PositionClickListener and report getAdapterPosition(). The null check on the listener stays as it is. Whatever builds LinkViewHolder, probably the adapter, still needs a look so that it passes the new type. getAdapterPosition() can return NO_POSITION during layout changes, and the receiver probably should guard for that. A test should tap a bound link row and assert that the listener gets that row's position, and that a holder with a null listener does nothing.